When uploading a file to e签宝 fails, the upload method only prints and logs the error, so the caller carries on as if it worked. This covers a missing local file, a non-zero code from the step-one get-upload-URL call, and a rejected PUT of the file. Every such failure should reach the caller as an EsignException, the same type the status query throws.

Today the upload builds the request, calls "/v1/files/getUploadUrl", reads the upload URL from the response and PUTs the file. The whole block sits in a catch(Exception) that only prints the stack trace and logs. Nothing checks fileRes.getCode(), so an error response goes straight to getData(), and any exception is swallowed. The PUT also hides failures: HTTPHelper.send reads the error stream on status 400 and above and returns it as a normal body. I will check the step-one code and throw when it is not 0. The catch block will rethrow as EsignException and keep the cause. Anything thrown inside, including the new check, gets wrapped once more with the outer message in front.

I pick EsignException, not RuntimeException, because status already throws it, and callers should catch one type. The comment on status that calls it the only such method has to change too. To make the PUT fail, send gets a failOnError flag. sendPut passes true, so getInputStream throws an IOException on error statuses. ESignHelper.request passes false, because API error bodies carry a code and message that callers read. The test should keep the happy path, where the status reaches 2. It should also assert that uploading a missing file throws EsignException.